The power-save mode screen no longer builds against the current request and callback library that the other settings screens have already moved to. Its callbacks still override the old success and failure hooks with a typed call parameter, and some helper calls use forms that have since changed shape. I want this screen to compile again and to keep working exactly as it does today. That means loading device detail and function switches, changing the work mode, checking access permission, and toggling individual switches, with the same loading, rollback and error dialogs.

Today every callback in this activity is written against an older shape of the callback API. The ResultCallback subclasses override handleResponse with a service typed as ApiCall<String>, ApiCall<Device> or ApiCall<DeviceFunctionSwitchData>. The permission callback overrides onFailure and handleResponse with ApiCall<Any?>. The failure handlers use the same generic ApiCall. Neighbouring screens, such as the location mode and face-talk setup screens, now override onSuccess with a plain ApiCall?. That tells me ApiCall has lost its type parameter and that onSuccess is the hook to override for a successful response. Those overrides no longer match any member here, so the file fails to compile.

The fix is mechanical. Each handleResponse that carries business logic becomes onSuccess. Each handleFailure and onFailure keeps its name but takes ApiCall?. The ApiResponse<T> parameter keeps its type argument, because the response still carries the typed data. The register screen still overrides handleResponse with an ApiCall? parameter, so that method probably still exists in some form. It is worth checking which of the two the base class calls for a plain success before I commit to onSuccess everywhere. I follow the sibling screens, because that keeps isValidResponse and super.onFailure working the way they are used now.

Three non-callback spots also break. First, setTextColorFromBuilder now appears to take a lambda with a receiver rather than a parameter. I bind the receiver to a local named cl, which leaves the body of addState calls untouched. Their order, from most specific state to the final empty fallback, matters for the first-match rule and must not change. Second, the switch data object no longer offers setChange. Its Change property is assigned directly, and it must still be set to itemKey before toJsonParams serialises the whole set. Third, the previous extra data passed into the switch-sending routine is now a mutable map of String to JsonElement rather than Map<String, Any?>. I change the parameter type and import JsonElement from Gson. Callers that build or restore this map need a look so they produce JsonElement values. The restore path in the failure handler also has to put the values back into the item's extra data.

I considered keeping the old names through thin adapter overrides. That would hide the migration and diverge from the other activities, so I rename directly instead.

Edge cases stay as they are. In the work-mode failure path, the opposite of checkedId is still selected, because the group has only two options. An AccessDeviceFailException still skips the generic dialog. In the permission callback, a message id of -1 still bypasses the confirm dialog, and the Wi-Fi path relies on that. dismissLoading must still run on both outcomes of the switch update. The failure path must still restore IsEnable and, when hasExtraDataChange is set, the previous extra data on the main executor.

A test should pin down five things. A successful work-mode change updates workMode on the current bind. A failed one restores the previous radio. A switch toggle sends a payload whose Change equals the item key. A failed toggle restores both the enable flag and the previous extra data. The label colour list resolves the selected state before the fallback.